In formatRelativeDate, the "today"/"yesterday" check compares only month and day. A post from the same date in an earlier year is therefore shown as today or yesterday. Posts from other years should get their real date, so users are not misled about how old content is.

Right now formatRelativeDate formats the post time, yesterday's date and today's date with the "MM-dd" pattern. It then compares those strings to decide whether the post was made today or yesterday. Because the year is dropped, a timestamp from a year ago on the same day formats to the same string as today and matches. The fix is to put the year into all three patterns, "yyyy-MM-dd", so the strings only match when the full calendar date matches. This keeps the existing string-comparison structure. Rewriting it as a Calendar field comparison or a millisecond-range check would be a larger change for the same result.

Edge cases: across New Year, yesterday is Dec 31 of the previous year. Calendar.add handles that, and the year-inclusive string still matches correctly.

The separate "MM-dd HH:mm" formatter used for the display output is a different concern and stays as it is here.

A test should pin down three cases:
- a timestamp exactly one year ago is not labelled today;
- one 366 or 365 days before yesterday is not labelled yesterday;
- a genuine Dec 31 post viewed on Jan 1 is still labelled yesterday.